The contact list model's flags have new names without the "is" prefix: selected, showingMultiContact, bound and so on. The prompt row's view holder now binds through bind. This selectable contact adapter still uses the old names, including isBind where the sorted adapter used isBound, so it no longer builds. It should compile against the new names and behave exactly as it does now.

The adapter touches the contact model in four places. The click callback decides whether anything is still selected: either the contact's own isSelected, or, for a contact that is expanded and has a non-empty multiContactList, any sub-number's isSelected. selectAll writes isSelected on every contact. getItemViewType returns viewTypePhone for row 0 when contacts[0].isBind is set, and onBindViewHolder feeds that row's phone to RegisterPromptViewHolder.bindPhone. The model now exposes selected and bound, and the holder exposes bind, so I rename each access in place. The sibling sorted adapter gets the same renames, which also settles the old isBind/isBound mismatch on bound. I am not reworking the selection logic while I'm here. A rename that also changes behaviour would be harder to review, and the any-selected rule and placeholder-row ordering should stay as they are.

The ordering still matters. The empty-list check runs before the position == 0 check, so contacts[0] is never read when the list is empty. I need to confirm that bind on the prompt holder takes the same phone argument bindPhone did, and search the rest of the project for leftover old names. A test should pin down three things. A selected sub-number under an expanded contact keeps the selection state true. selectAll(false) clears every contact. A bound first contact yields viewTypePhone.